The home screen's service grid and function entries still open their web pages over plain http. This covers hospital booking, triage, consultation, the physical-exam page, online doctors and the private-doctor entry. The rest of the app is moving every hard-coded address to https, so these entries are now the odd ones out. They may also be refused by the platform or the servers when cleartext traffic is not allowed. Each of these entries should open the same page, with the same path, query and user id, over https.

In `HomeFragment`, the first item-click handler calls `goWebPage` with a fixed http address for positions 0, 1, 3, 5 and 6. Each address has the current user's id appended, and `titles.get(position)` gives the page title. The second handler does the same for case 3, the private-doctor service, with a string resource as the title. Positions 2 and 4 and the `CareHealthActivity` entry take other routes. Position 2 asks the presenter for a token, and position 4 builds its own `WebActivity` intent. Every address that passes through `goWebPage` here starts with the plain scheme, so the pages load without TLS. That is the whole problem in this file.

The fix is to change only the scheme to https in each literal and leave the host, path, query and the appended `user.getId()` as they are. I could pull the base address into one shared prefix, since five of the strings share it. But the other files being converted keep their literals inline. A focused scheme change also keeps this work easy to compare against the tests that pin exact URLs. These strings carry no explicit port, so there is nothing like an `:80` suffix to drop. Other call sites do have one, and there the port is removed so the URL matches what the tests now expect.

A few places still need a look. The URL for position 4 and whatever `loadDongYaToken` requests live outside these handlers and probably need the same treatment. The web screen that receives the address may have assumptions about the scheme, which I should check. Elsewhere in the app, some cache keys are MD5 hashes built from the full URL. When those URLs switch to https, existing cached entries stop matching, so the first load after upgrading fetches fresh data. That is acceptable, and this file has no such keys anyway.

Tests should tap each home entry and assert the exact string the opened web screen receives: https, the unchanged host and path, and the user id at the end. This mirrors the updated expectations in the services and orders tests. The tests should also confirm that the three entries which take other routes still open their own screens.